The picture adapter in the profile-edit pictures list should build against the picture item bindings and keep binding the view model, position and picture for each item. Today it sets these values through Kotlin property assignment, which those bindings probably do not support as properties.

Each view holder in PictureAdapter sets its binding variables with property syntax. The picture item holder sets pictureScreenViewModel, then position, then userPicture from getItem(pos). The add tile holder sets only pictureScreenViewModel. Kotlin only turns a Java setter into a writable property when a matching getter exists. The binding classes for these items declare setPictureScreenViewModel, setPosition and setUserPicture, and I expect they have no getters, so the property form stops compiling. The new ProfileEditPicturesFragment already calls setPictureScreenViewModel explicitly on its bloc binding.

The fix is to call the setters directly. That keeps the same calls and the same order, and setPosition still takes a plain Int. I am not adding getters to the bindings, because nothing reads these values back. Each setter marks its dirty flag and calls requestRebind, so the timing of rebinds stays as before. A test should bind both holder types and check three things: each item gets its own UserPicture and the position it had at bind time, both holders get the shared view model, and clicks still reach that view model.